The store test's pagination step is flaky. It scrolls the book list to the bottom once and then waits for the second page. If a cover image finishes loading in between, the list sometimes jumps back to the top. The next page then never loads and the wait times out. The test should reliably reach the 14-book page before it checks the "没有了" footer message.

Right now StoreTest calls list.setSelection(BookStoreActivity.books.size()) a single time. It then waits until books.size() == 14 and loading() is false. The problem is that a cover arriving before the next layout pass can reset the list to its top. When that happens the scroll to the end is lost, the next page is never requested, and the waitFor condition can never become true. Adding a sleep or a longer timeout would not help, because nothing ever scrolls the list again.

So I move the setSelection call inside the waitFor predicate. Each poll scrolls to the end again and then checks whether 14 books have loaded and nothing is loading. Repeating setSelection while a page is already loading should do no harm. It probably relies on the activity ignoring duplicate load triggers while loading() is true, which I still want to confirm. The rest of the test stays the same: it clicks the footer, expects the "没有了" toast, and checks that the list still holds 14 books.